In the blend screen, when the app is offline and one kept background picture is left, the test only fires a synthetic click on the thumbnail. Nobody checks that the "backs" control's label stays on one line after it is tapped, or that the kept picture shows as a real thumbnail that sets the background when a finger touches it. The test should verify both, the way a user sees them.

Today the offline test opens Act_Blend and waits until lin_bottom_bg_online has exactly one child. It then calls performClick on that child's imageView_bg and asserts that the background pixel is near #4CAF50. performClick goes straight to the listener, so it passes even when the thumbnail has zero width or no drawable, meaning nothing is visible to touch. It also never exercises the backs control, whose first child probably holds a TextView label that could wrap badly.

I want the test to tap backs first and idle the main looper. Then it checks that the first child of backs, cast to TextView, reports a line count of 1. After that it waits with TestDevice.idleUntil until the thumbnail has a positive width and its ImageView has a drawable. Only then does it send a real touch at the thumbnail's centre through TestDevice.touch, and it keeps the same background-colour assertion. The TextView import is needed for the cast. One thing to confirm is that backs really is a ViewGroup whose first child is a TextView. Otherwise the cast fails instead of testing the label.